Our Handler callbacks switch on raw request codes in message.arg1, such as 9437280 for the tutor-detail reply. Nobody can tell which request a number stands for, and a changed code could silently break the match. The handlers should name each request code from one shared place.

In MyFudaoAnswerActivity the handler first cancels the loading dialog and then switches on message.arg1. The tutor-detail branch matches the literal 9437280, and in that branch a negative arg2 means obj carries error text. Other activities follow the same pattern with their own numbers: 589833, 589828, 9437203, 9437207 and so on. The trouble is that each literal is a bare duplicate of whatever code the web-service layer stamps on the reply. I'll reference a named constant in the global Vars class, GET_TUTOR_DETAIL, and import Vars here. I'll do the same in the sibling activities rather than leave local private constants per class, since codes like ACCOUNTINFOREQUEST are shared across several screens.

The constant must be a compile-time static final int, or the switch won't compile. Its value must equal 9437280 exactly so routing doesn't change. That is worth checking against the code GetTutorDetail actually sends. A quick test should confirm the tutor-detail reply still reaches the branch, including the negative-arg2 error path.